On vivo devices, if the push SDK hands over the registration ID only after the start's delayed enable has already read an empty ID, that ID never reaches our backend. The device can then never be bound for push. A late-arriving ID should be registered as well.

Today `VivoPushManager.register` reads the ID from `PushClient.getRegId()` every time it is called, since it keeps no cache. While the ID is empty it skips the callback and sends nothing, and nothing retries. `VVPushMessageReceiver.onReceiveRegId` only logs the ID. So if the SDK delivers the ID after the start's enable has run, nothing is ever sent. Rather than adding a cache, a retry timer or polling, I will have the receiver call `VivoPushManager.init(context)` so the same enable path runs again. Once the SDK has delivered the ID, `PushClient` returns it, and the existing code should bind it. I also need to update the comments in `register` and in the receiver so they stop saying there is no retry and that the ID is only logged.

The existing test already checks that the ID read at start is bound to user 0. I will extend it for the late case. It sets `PushClient`'s private `regId` field to "late" by reflection, then sends an `ACTION_RECEIVE` broadcast with method "regId" and that ID. It then idles the main looper in short loops with a bounded wait until `boundUser("vivo", "late")` returns a value, and asserts that value is 0. Because `init` may run a second time, it is probably worth confirming that repeating enable causes no trouble.